The launch-routing test only checks where the launcher sends a user after a fresh log-in. It never checks the plainer case: someone signs up, leaves before finishing the profile, and opens the app again. That start should land on profile setup. The test also builds its own login call with a message handler and a wait loop, and other tests need the same login. It should be short and read as the user's story.

Right now launcherRoutesByTheStoredUser creates a CommCloudUser, calls login with MyApplication.appKey, the stored user name and Method.MD5("secret1"), and passes an anonymous Handler on the main looper that records msg.what into an array. It then waits for that array to be set and asserts 1133 before checking that launch() goes to ProfileSetupActivity with "Ann" as the NickName extra. The base class setup already signs up a fresh account. So the state just after sign-up, with no profile yet, is there for free, and the test never launches in it. I want to assert first that launch() routes to ProfileSetupActivity straight after sign-up, and only then log in again.

The inline handler-and-wait code also duplicates what RecordTestBase does for sign-up, and SettingsJobsTest needs a login after clearing the database. So I'm moving it into the base as a logIn(app) helper that returns the message code. Sign-up becomes a register helper there, and both share one private handler factory. This test then just asserts logIn(app) returns 1133. Dropping the inline code leaves Handler, Message, MyApplication, CommCloudUser and Method unused here, so those imports go. The rest of the test, the routing and extras after login, stays as it is.